The user details screen does not bind its fields. Each @BindView annotation lacks a view id, so the email, name, display e-mail, phone and icon fields are never connected to the layout. The screen should show the user's details and let them be edited. The override that sets up the email text and the required-name check also has to run once the model is available.

In UserDetailsActivity every @BindView has no argument, so ButterKnife has no id to resolve and the email, name, display_email, phone and remoteImage fields are never bound. I give each one the matching layout id: R.id.login_email, R.id.name, R.id.display_email, R.id.phone and R.id.icon. The same bare annotation shows up in other activities and adapters, and those need the same fix. I also have to check the rest of the project for any remaining bare @BindView.

The subclass overrides populateDetails. The sibling ReportDetailsActivity hooks onModelSet on BaseRepCloudDetailsActivity, so this override should move to onModelSet with the same body, probably to match the base class. Otherwise the email text and RequiredTextWatcher on name might never be attached. The Javadoc says the watcher is attached only after the model is populated, and onModelSet still fits that order. A test should open UserDetailsActivity for a signed-in user and check three things: the views are non-null, email shows model.email, and clearing name marks it as required.